When a user taps the call button on a list item and the CALL_PHONE permission isn't granted, nothing opens. They only get a toast or a permission prompt and must tap again. The dialer, with the number filled in, should open on the first tap either way.

In the click handler, if CALL_PHONE is not granted, the code either shows the "未获取拨打电话权限！" toast (when shouldShowRequestPermissionRationale is true) or requests the permission with code 1. Only the else branch builds the ACTION_DIAL intent. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it needs no permission. Gating it behind CALL_PHONE blocks the dial for no reason. I'll keep the permission check and prompt as they are, but move the intent building out of the else so it always runs afterwards. I'm leaving it as a bare block rather than dropping the check entirely, to keep the change small. The comment needs updating to say the dialer opens anyway.

The cast of context to Activity still throws if the adapter is given a non-Activity context, and that is unchanged. A test should check that with the permission denied, one tap both triggers the toast or request and starts an ACTION_DIAL intent with the item's number.